The "Your videos" section is supposed to list the videos in Movies/UTOPIA that the device's media scan knows about. It currently finds none of them. Entries that do come from the scan cannot be played when tapped, and their dates use a 12-hour clock with no AM/PM marker. The catalogue's own media scan should also show each video with its own thumbnail. I want these scan-driven lists to show the external-storage UTOPIA videos, play them on tap and show correct 24-hour dates. Tests should cover all of this, because today nothing exercises the media store path at all.

The loader in YorVideosActivity builds a CursorLoader on MediaStore.Video.Media.INTERNAL_CONTENT_URI. Its own comment says the query returns every video on internal storage and that onLoadFinished then filters to UTOPIA paths. Movies/UTOPIA is on external storage, so that filter never has anything to keep. The items it does build store the full DATA path in filevideo. The click handler expects a bare file name, so those items would not play. The date format uses "hh", and the intro check tests titles rather than the video list. I am switching the query to EXTERNAL_CONTENT_URI, keeping only the name part of DATA, moving to "HH", and basing the intro check on the list the adapter actually holds.

None of this can be tested until Robolectric has a media store to talk to, and by default it has none. I am putting a small ContentProvider in Host, registered for the "media" authority through Robolectric.setupContentProvider. I prefer that to shadowing the resolver because the real CursorLoader and ContentResolver code then runs unchanged. The provider looks at the first path segment. For "external" it returns one row: id 42, a DATA path of Movies/UTOPIA/clip.mp4 under the real external public Movies directory, title "clip", and date_added "1500". For anything else, such as internal, it returns an empty cursor. Values are strings because the loader reads them with getString and Long.parseLong. The MatrixCursor is built from whatever projection the caller passes, so the column order always matches. A null projection would break it, but both callers pass one.

The provider records every Uri it is asked for, and openTypedAssetFile records its Uri and then throws FileNotFoundException. With that, the catalogue test can check that the thumbnail for content id 42 was actually requested under the external video Uri, probably through the resolver's thumbnail path. The thumbnail does not have to resolve for the test. Throwing means whatever asks for it has to cope with a missing file, which is a realistic case anyway. The remaining provider methods are no-ops.

The tests then pin down several things. A scan in the videos section lists exactly one item titled "clip", and tapping it plays clip.mp4 from UTOPIA. The file-based listing shows the 24-hour date derived from the file's modification time. The catalogue asks for the external id-42 thumbnail. A scan that is still running when the user leaves the section ends quietly instead of reaching for a missing activity.